ImageBindingAdapter has collected several alias methods that only forward to loadImageWithSize or bindColorFilter. Binding classes call a mix of these names for the same operation. The wanted outcome is one name per operation, so the adapter's surface stays small and callers stay consistent.

Today ImageBindingAdapter exposes loadImage (the five-argument form), setImageUrlWithSize and setImageWithSize. Each takes the view, url, placeholder, failure drawable and size, and passes them straight to view.loadImageWithSize. setTintColor only calls bindColorFilter. The binding classes pick among these names with no pattern. AccountOrdersView and ItemStoreLogin use loadImage, the Advantage bindings use setImageUrlWithSize, the discover article uses setImageWithSize, and ItemTopicList uses setTintColor. I plan to delete the four aliases and move every call site to loadImageWithSize or bindColorFilter.

The arguments stay identical, including the Size.parseSize values and the null sizes, so the behaviour should not change. Whatever loadImageWithSize the binding classes call on ImageBindingAdapter still needs a look. It has to take the view as its first argument and accept null placeholder, failure and size. Call sites that the other edits do not reach could break the build, so I also need to search layout XML and other Java or Kotlin code for the old names. A compile of all binding classes is the main check. A quick render of the changed images and of the tinted topic icon would confirm nothing regressed.